The simultaneous-translation home screen still pulls its density helper from the old `util` package and calls it as a free function taking a context. That helper is being consolidated elsewhere. The screen should use the shared helper so the old one can go, while the list's 12dp row spacing stays the same.

SIHomeFragment sets up its RecyclerView with a linear layout manager, turns off the default animator, removes the item animator, and adds a transparent vertical divider. The divider size comes from `dip(rv.context, 12)`, imported from `util.dip`. The project is moving shared helpers into an `app.util` package, and `dip` there is a `Context` extension. So the fragment needs the import switched to `app.util.dip` and the call rewritten as `rv.context.dip(12)`. Keeping a thin wrapper in the old package would postpone the cleanup and keep two helpers alive, so I'm not doing that.

The value passed to `setVerticalTransparentDivider` still has to be pixels for 12dp. That divider puts the space above every row after the first, so the first row gets none. I still need to check that the new `dip` converts and rounds the same way the old one did. Other callers of `util.dip` probably need the same change before the old helper can be removed. A test should check that rows after the first are offset by 12dp in pixels.